A manager who set up the till for one trade (the shop, say) has no way to move it to another, such as gastro, hotel or beauty, from Settings. The till's shell stays stuck on the first vertical, and the demo catalogue from onboarding stays with it. The manager should be able to choose a different variant in Settings and switch to it. In service mode they should also be able to load the new vertical's demo set. The old vertical's demo categories should then disappear from the active catalogue without being deleted, and products added by hand should stay.

Right now the company's vertical is set once, at onboarding or through the licence gate's "Przełącz na ..." prompt, and the shell reads it. Settings has no entry for it. The "Kasa" section lists cashiers, employees, backup, sync, licence and display, and nothing else. A station seeded with the SKLEP demo catalogue therefore keeps that catalogue and shows the shop's "Rachunki" rail, with no path to the restaurant's "Stoliki". There is also a stray handler that sets a Vertical into a state holder in ActionRunnerSplit. It probably belongs with the other settings actions in ActionRunner, where the picker can drive it.

I'm adding a "Wariant kasy" entry, VARIANT, between licence and display. VariantSection renders the company, the licence state and service mode. "Przełącz na ..." goes through ServiceModeSyncJob to applyVertical. That helper saves the vertical on the company first. With demo on, it deactivates active categories whose id begins with another vertical's prefix from CatalogSeeds.categoryPrefixes, then inserts that vertical's buildCatalog set. Categories whose id has no seed prefix are skipped, so hand-made ones survive. I hide the old sets rather than deleting them so that switching back, or undoing a mistake, loses nothing. Demo loading only happens if the checkbox is ticked and "service_mode" is stored as "true". Without a company the helper does nothing. The job also needs a catalogue handle, so SettingsViewModel gets verticalStore, which simply exposes catalogDao. The setting lookup moves to getSetting.

Some edge cases need care. The helper reads categoryPrefixes by vertical ordinal, so that array must follow the enum's order. Seeding again over an already seeded vertical depends on insertCategories tolerating existing ids, and I still need to check that.

The Robolectric test seeds a SKLEP company, service_mode "true" and the shop's categories. It waits for "Rachunki", picks FCGASTRO, ticks the demo checkbox and switches. It then checks the confirmation "Przełączono na FCGASTRO (z danymi demo)", the "Stoliki" rail, and that the company's vertical is now "GASTRO". Last, it asserts that every active category id starts with "g-". That last check confirms both that the gastro set went in and that the shop's set is hidden.